The code in MultiActionClickListener's verify branch builds the four-digit input through a chain of throwaway StringBuilder variables and redundant (Object) casts. This makes a simple concatenation hard to read. It should read as plain appends to one builder, with exactly the same input string passed on to the profile repository.

Today the verify branch reads textDigit1 through textDigit4 from verifyFragment.binding. Before each read it checks binding for null and throws the uninitialized-property exception. Each getText() is appended with an (Object) cast, and the returned builder is stored in a new local (builder1, builder2, builder3). The last append calls toString() to produce input. StringBuilder.append returns the same instance, so those locals are all aliases of builder. The casts only change which overload is used. Appending the CharSequence directly gives the same characters and still appends "null" for a null text, the same as the Object overload. I want to append to builder directly, drop the casts and the extra locals, and keep the final toString on the fourth append. I am not folding this into one fluent chain, because each binding null-check has to stay between the reads. This matches the cleanup in SeeMoreClickListener, where aliased locals were replaced by the captured values.

Nothing else should change: the checkNotNullParameter on input and the profileRepository call stay as they are. A test should enter four digits and assert that the repository receives them concatenated in order. It should also assert that a missing binding still throws before any append.